When the user finishes the intro and taps the final button, the intro is marked as seen and the screen just closes. Nothing comes next, so the user never reaches the permission screen that should follow onboarding. The intro should hand off to the permission screen when it closes. The intro's native ad should also be requested with its ad unit ID rather than treating that ID as a keyword. The spacing between intro pages should come from a clear, standard margin transformer.

The listener on `nextText` puts `introShowed` as true, commits the editor and calls `finish()`. No other screen is started, so the flow ends there. I'll start `PermissionScreenActivity` with an explicit Intent from `this@IntroScreenActivity`, placed after the commit and before `finish()`. The commit runs first, so the intro counts as seen before we navigate. Keeping `finish()` keeps the intro off the back stack, so pressing back on the permission screen won't return to it.

In the native ad setup, the string from `R.string.native_intro` goes to `conf.setKeywords`. That resource is an ad unit identifier, not a keyword. `setAdIds` is the call that matches its meaning, and the instruments and home screens are moving to `setAdIds` for their native IDs as well. The page transformer currently adds `androidx.viewpager2.widget.c()`. That name is unclear and says nothing about its intent. I'll use `MarginPageTransformer(40)`, which puts 40 px of margin between pages. I'll keep it as the first transformer in the composite so that, as the existing comment says, `SlidePageTransformer` still runs last. I need to check that the 40 px spacing looks right with the slide effect, and that `PermissionScreenActivity` is declared in the manifest. Its own follow-on navigation still needs a look.

A test should tap next on the last intro page and check three things: `introShowed` is true, an Intent for `PermissionScreenActivity` is started, and the intro activity is finishing. A second check should confirm that the native ad config carries `native_intro` as an ad ID.